The shared Event class exposes the year and month used by the order and settlement list fragments only as getObj1 and getObj2. Readers have to know, or be told by comments, what those values mean. The payload should be named for what it holds, so every handler reads clearly.

Right now MeAllOrderFragment handles event id 10 by copying event.getObj1() into mYear and event.getObj2() into mMonth. A comment is there partly to explain that obj1 is the year and obj2 the month. The same pattern repeats in MePaidOrderFragment (id 11), MeSettledOrderFragment (id 12), MeExpireOrderFragment (id 13), ProtectionDetailFragment (id 5) and SettlementDetailFragment (id 4). The cause is the generic field names in Event's three-argument constructor.

I will rename the fields and getters in Event to year and month, and rename the constructor parameters to match. Then I will update every reader and trim the comments that only existed to decode obj1 and obj2. I am not adding a separate typed event class, because that would change how every fragment filters on getId and how publishers build events. The renamed constructor keeps the same signature, so call sites that construct the event probably compile unchanged, but they still need a look for any other getObj1 or getObj2 use. Behaviour must not change: the page reset and the disposal of a pending request stay the same. A test should check that an event built with a year and month returns them from getYear and getMonth, and that a fragment receiving its id requests that month.